Blank-string checks across the app go through an opaque helper, G3.n_2.l0. Because of that, nobody can tell from the code what "empty" means for a model badge tag, a name, a token or a description. These checks should read as plain "is blank" tests, and their behaviour should stay the same.

In ProviderCard the badge row depends on G3.n_2.l0(model.badgeTag). When the result is false, the badge is drawn: selected cards get an accent background with k0.r_2.e text, and other cards use surfaceVariant with primary text. The same helper guards save buttons, manifest descriptions, error reason phrases and emails in other files. The name tells a reader nothing, so each call site needs a comment to explain it. The standard library already has StringsKt.isBlank, and it says exactly what these sites mean. I am importing kotlin.text.StringsKt and calling isBlank directly instead of giving the helper a new name, so the meaning lives with the well-known library call.

This is only safe if l0 really is a blank check, meaning it returns true for empty or whitespace-only text. I should confirm that. The comments that quote l0 also need updating so they don't name a helper we no longer call. The other files move the same way, and DownloadCard also swaps C0 for substringBefore with the original string as the fallback. A test should pin two cases: a whitespace-only badgeTag hides the badge, and a non-blank tag shows it.